The language picker in the AI settings section casts the result of the list helper to a typed list before looping over its three options. This cast is unchecked and hides type mistakes. The helper should return a properly typed list so callers can loop without casting.

Right now the picker builds three fixed ValuePair options: "de-DE"/"Deutsch", "en-US"/"Englisch" and ""/"System". It passes them through ListUtils.listOf and casts the result to List<ValuePair> before the for-each loop. The cast is probably needed because listOf returns a raw or loosely typed list. That means the compiler cannot check the element type here, and any caller could cast to the wrong type without a complaint.

I prefer to fix this in the helper by giving listOf a generic signature that follows the array's element type. Suppressing the warning at each call site would leave the weakness in place. Once the helper is generic, the cast here is redundant and can go. Other callers of listOf still need a look: their casts become redundant too, and any caller that relied on the raw type may stop compiling.

Inside the loop, the (String) casts on pair.first and pair.second stay, since ValuePair's fields are probably untyped. A test should check that the three options still appear in the same order with the same labels. It should also check that clicking an option still stores "de-DE", "en-US" or the empty string.